The size and alignment helpers in TextStyleHelper repeat logic that already exists elsewhere. FILL builds its own FillElement, and aligned() reaches into the alignment's gravity itself. Both should defer to the shared definitions so behaviour stays consistent in one place, and a duplicated import should go.

Right now TextStyleHelper builds FILL as a fresh FillElement(true, true), and aligned() calls modifier.align(alignment.gravity) directly. ColumnScope and IntUnboxer have copies of the same patterns: raw padding calls, gravity lookups and inline masks. When one copy changes, the others drift out of step. The file also imports FillElement twice. I plan to point FILL at SizeModifiers.FILL and have aligned() go through ModifierProvider.INSTANCE.align(alignment, modifier). ColumnScope then extends ModifierProvider and calls the same align. ModifierProvider has to stop being final for that to work.

I prefer delegating over keeping the inline expressions, because the gravity translation then lives in one method. I still need to check that SizeModifiers.FILL really is FillElement(true, true). If it is not, FILL's meaning changes quietly. A test should assert that FILL has the same fill flags as before and that aligned() produces the same modifier as the old gravity-based path. I also need to check whether anything relies on FILL being a distinct instance.